The callback interface for "done or failed, with no value" is called ActionCallback2. The name tells readers nothing and hints at a sibling that does not exist. I want it renamed to something that describes what it does, everywhere it is used, with no change in behaviour.

The interface in the callback package has a single onSuccess() and extends ErrorCallback. Its own doc comment says it means completion with no value. The "2" suffix and the vague "Action" prefix make callers like UserViewModel.fetchUser, ReferralRepository and PurchaseRepository read as if they use some variant callback. In fact they only want to know that an operation finished or failed. I'm renaming it to CompletionCallback and keeping the same package and members. That way every implementer, Kotlin object expressions and Java anonymous classes alike, only needs its import and type name changed.

I'm doing a straight rename, not adding a typealias or keeping a deprecated ActionCallback2. Keeping both names would let new code pick either one. This is a compile-time change only. The risk is missing a reference in Java sources or in test code such as MoreSettingsStubTest's Outcome, so I'll search the whole project for the old name. No new test is needed. A clean build plus the existing stub tests passing is enough to confirm nothing still points at the old name.